The helper classes around XmdfUIActivity keep their owning activity in a field named `_a`, set from a constructor parameter named `a`. The name gives no hint of what it holds. I want a descriptive name used the same way in all of these small helpers, so the dismiss and handler logic reads plainly.

RecommendMessageDismissListener holds its XmdfUIActivity in a final field `_a`. In onDismiss it removes the recommend dialog (id 2147483644), resumes mPoweroffSwitchForDalog if that is non-null, and then clears mRecommendMessageInfo. Nothing is broken. The problem is readability: `_a` says nothing, and the same cryptic pair of field `_a` and parameter `a` is repeated across the sibling listeners and handlers. Those include DialogDismissListener, MessageInfoDismissListener, ShowDialogHandler, ShutdownReceiver and PaletCloseListener.

I'll rename the field to `activity` and name the constructor parameter `activity` too, assigning it through `this.activity`. That is clearer than inventing a second name for the parameter. Every use in the body changes with it, and the behaviour stays exactly the same: same dialog id, same null check, same order of removing before clearing. The same rename has to land in all the sibling classes so they stay consistent. A compile plus the existing dialog flows is enough to confirm it, because nothing observable changes. I still need to check that nothing outside these classes reads `_a` directly.